When asked which line joins two consecutive stations, the metro line lookup sometimes returns the ALL placeholder (19) instead of a real line. Sol to Gran Vía should give line 1, which the stations share alone, even when the next station, Sevilla, is on line 2.

In MetroLines, the lookup falls through to its final return when it has two or more candidates and the first is not the line joining origin and otherOriginId. It then returns list.get(1) unconditionally. The existing comment already admits that this second candidate can be ALL (19) when only one real line holds both origin and target. So a single-line hop like Sol (13) to Gran Vía (12), with Sevilla (36) next on line 2, comes back as ALL rather than 1.

I'll keep the change local to that return. When list.get(1) is ALL, I return list.get(0), the one real line, and otherwise I return list.get(1) as now. I'm not stripping ALL from the candidate list earlier, because that could shift the earlier branches that index into it. I'll also update the comment. MetroDomain.getConsecutiveIdsLine still needs a look: it may have its own copy of this logic. The test should assert 1 for ("13", "12", "36") on both MetroLines and MetroDomain.